On the pension (机关养老) screens, the account-history fragment's first load after opening does not query for the type the spinner already shows. The type stays null until the spinner reports a selection, so that load asks for the wrong thing. Opening the page should load the displayed type's data without the user touching the spinner or re-running the query.

Right now JgylFragment2 builds the spinner and sets its adapter, but JG_AAC001Str is only assigned inside onItemSelected. A comment there even admits the field stays null until the spinner reports a selection. The callback arrives later, through the message loop, so any load that runs during setup uses null. I could trigger a load from onItemSelected, but that fires asynchronously and may also fire on rotation. It is simpler to seed the field right after setAdapter from xzlx at getSelectedItemPosition(). That way the first request matches what is on screen, and the listener still handles later changes. The stale comment goes away.

JgylFragment4 has the same pattern and gets the same seeding. Whether the other Jgyl fragments need it still needs a look. In the test, I drop the explicit query() call before waiting for 20 rows on page 3. That pins down that the first load on its own fetches the shown type's records, including the 2005 row.